The fingerprint service tests have small readability problems. One test writes the fully qualified java.util.ArrayList inline instead of importing it. Others build daemon replies by hand, or compare against null with assertEquals. The tests should read cleanly and idiomatically so they stay easy to maintain.

In the external test, enrollmentsAndTheirRecords assigns device.enrollments with a fully qualified java.util.ArrayList while Arrays and List are already imported. The fix is to import java.util.ArrayList beside them and use the short name. This changes no behaviour: the test still expects an empty list first, then two enrollees with "4" at index 1.

The same cleanup runs through the sibling tests. The internal test drops its private reply and little helpers and builds integer replies with ByteBufferUtils.getBytesFromInt. I should check that it produces the same little-endian layout the helpers produced, including the two-int form for reply 51. The 68-byte PFFC buffer keeps an explicit little-endian ByteBuffer passed to toArrayList. BoundServiceTest switches assertEquals(null, e) to assertNull and swaps its imports to match. The existing assertions already pin these tests down, so they only need to pass unchanged.